ConstantProvider's Koin-backed kinds, 2 and 3, look up the running Koin instance through an unclearly named static field, m3.a.b. They should get it through Koin's public global context, so the lookup reads clearly and keeps working if that field moves or changes shape.

Today kinds 2 and 3 of ConstantProvider read m3.a.b directly as a Koin. If it is null they throw IllegalStateException("KoinApplication has not been started"). Otherwise kind 2 yields the Koin itself and kind 3 yields koin.getScopeRegistry().getRootScope(). The field name tells a reader nothing, and it ties this class to whatever m3.a happens to hold. Koin already exposes the same nullable lookup through GlobalContext.INSTANCE.getOrNull(), so I switch both branches to that and import GlobalContext. I keep the explicit null check and the exact message rather than calling a throwing getter, so behaviour and text stay identical. I also update the comment to say "while Koin is not started".

Other places in the project probably still read m3.a.b and need a look. If some code fills that field without going through GlobalContext, the two lookups could disagree. A test should check that kinds 2 and 3 throw with that message before startKoin, and that after startKoin they return the global Koin and its root scope.